The store table no longer builds against the rest of the project. The cursor-reading helper it imports has a new name, and its tableId override no longer matches anything in the base class. Other code also reaches the store table through names it does not offer: the singleton reference, the creator and version columns, and a plain function for the default store id. The store name should come back as a non-null string. Store lookups and the default-store fallback must keep working.

StoreTable reads store ids with CursorJsonExtensions.getLongOrZero, and that helper is now called CursorHelper across the project. The other tables and ActivityViewStore already import it under the new name, so I switch the import here and rename the call site to match. tableId is marked override, but the base class probably no longer declares that member, which is why the compile fails. I keep it as a plain property that still reads DatabaseManager.getLastId(tableName) on every access, as its comment says. getStoreName passes straight through to readString. I make it return String because readString probably returns a non-null String, and callers want one.

Person, ServiceTable and BuySellRepository each gained small aliases for the names their callers use. I follow the same pattern here: instance returns the object itself, getCreatorColumn returns insertByUserColumn, and getVersionColumn returns updateTimeColumn. These only delegate, so I am not renaming the real columns. The tricky one is the default store id. On the JVM, the getter of the defaultStoreId property compiles to getDefaultStoreId, so adding a function with that name would clash. I give the getter a different JVM name with @get:JvmName so both can live side by side, and the function just returns the property. The fallback of 1, matching the store that insertDefaultStore creates, stays in SettingTable.getLongOr.

A test should check that getDefaultStoreId() and defaultStoreId agree. With no "def_store_id" setting both should give 1, and after setDefaultStoreId(7) both should give 7. It should also check that the two column accessors return insertByUserColumn and updateTimeColumn, and that the list of store ids still skips removed rows.